The share result screen's page-change listener no longer builds. It still refers to the old string helper and to the old view names for the prompt, nickname and model type, and those names no longer exist in the screen's binding. When the user swipes between result pages, the prompt, the "@nickname" line and the model name should update exactly as before, in the same views the initial template load fills.

In onPageSelected, SharePageChangeListener records the current page. It sets the prompt only when the selected entry's user prompt is non-empty, so an empty prompt leaves the previous page's text on screen. It writes "@" plus the nickname, or "@匿名" when the trimmed nickname is empty. It sets the model type name, and reads the style from templateBean rather than from the selected entry. The listener uses text.StringUtils, and the binding fields promptText, nicknameText and modelTypeText. The helper is now util.StringUtil, and ShareTemplateCallback already writes the same data into subtitleText, statusText and descriptionText. Those names are probably what the binding now generates.

I'll keep the logic as it is and only change the import and the three field references: prompt to subtitleText, nickname line to statusText, model type to descriptionText. That keeps the listener and ShareTemplateCallback writing each piece of data into the same view. Adding alias fields or renaming the layout back would spread the naming mismatch further. The style handling needs no change. Any other users of the old binding names, which probably exist, still need a look. A test should select a page and check each view's text. It should cover an empty prompt, which leaves the old text in place, and a blank nickname, which gives "@匿名".